The payment screen tests never check what happens when a shopper enters a coupon that belongs to a different product. The checkout should refuse such a coupon and show a clear line in the order summary. That refusal needs a test so it cannot quietly regress.

The checkout tests cover several flows. None covers a coupon entered at checkout for a product it does not apply to. I want one that goes through the real screens. It signs up a user, opens ProductsActivity on the "Credit" category, and taps its single product row. Then it follows the started intent into CheckoutActivity, waits for the summary to reach three rows, and types WELCOME10 into checkoutCoupon before pressing checkoutApplyCoupon. I would rather drive the screens than call the coupon logic directly, because the thing that matters is what the user sees in checkoutSummary.

The test should check that the summary grows to four rows and that the last row's single text reads "Coupon WELCOME10 is not valid for this product". Checking the exact text pins down both the wording and that the coupon code appears in it. I probably need to confirm that WELCOME10 is tied to some other product in the test fixtures, and that the current checkout really produces that message, before I rely on it.